Several fields on the PrinterConfig singleton have printer-sounding names but hold unrelated seller data. These are the mobile-collect-money flag, the finance-apply-edit value, the API version, and the service phone. This misleads readers. Rename them so the names say what the fields hold, with no change in behaviour.

Today IndexFragment copies is_mcollect_money_enable into isPrintReady and finance_apply_edit into printCopies. It also stores szy_version, with "default" mapped to "6.5d", in printerHeader, and the site or mall phone in printerSubtitle. None of these has anything to do with printing. In this fragment, isPrintReady decides whether phonePayView is shown and navigates to customPhonePayStepOneFragment. Read cold, that looks like a printer check gating phone pay, which is wrong. The fix is a plain rename that follows the data source: mobileCollectMoneyEnabled, financeApplyEdit, apiVersion and servicePhone. The types and defaults stay the same (false, 0, and an empty string for the phone). I prefer this to moving the fields into a new config class, because it keeps the change small and mechanical.

Every reader and writer has to move together. That means this fragment, IndexFragment, FinanceFragment (the withdraw button when the value is nonzero), and ConfigFragment (the phone text, the call dialog, the version dialog). I also need to update the comment here that names the old flag. A compile pass probably catches anything I miss, since the fields are public. Tests only need to confirm that the phone-pay entry still appears when the flag is true and keeps its layout visibility otherwise.